In the fund redemption screen, the private method that builds and refreshes the redemption-mode selection dialog is named as if it decided whether to show a guide. The name misleads readers and should describe what the method does: setting up the mode dialog.

The method currently called shouldShowGuide does no guide check and returns nothing. Its doc comment says it builds the dialog only on the first call, when modeDialog is null, by inflating R.layout.f_dialog_select_hqb and binding views such as normalModeHint. Later calls only refresh the texts and dimming from the current sellInfo. A "should…" name reads like a boolean predicate about showing a guide, which sends anyone reading the caller down the wrong path. The caller calls it just before returning true, after toggling hqbInfoHint's visibility.

I'll rename it to setupModeDialog, which matches both the modeDialog field and the comment's build-or-refresh behaviour. I'll keep the body as it is and not split the method into separate build and refresh methods, since the point is clarity and not restructuring. The method is private, so the only thing to update is the call site in this class. Behaviour stays the same, so no new test is needed. The existing flow should just still compile and show the same dialog.